Farmer's-almanac moon alerts pick the wrong date during their own month. When the current month's named full moon (for example the Cold Moon in December) is still ahead, the alert skips it and schedules next year's instead. This happens because the month is treated as over once its first day has passed. The alert should fire for this month's full moon while it is still to come, and move to next year only after it has passed.

In the utility, the farmer's-month branch builds a calendar at the first of the named month, zeroes the hour, minute and second, and moves it one year ahead if that date is before System.currentTimeMillis(). Only then does it call Mooninfo.phasehunt(date, 4) to get the full moon. Partway through the named month, the first of the month is already past, so the code jumps a year even though the month's full moon may still be weeks away. The better check compares the phasehunt result for the first of the month against now, and adds a year only when that full moon is in the past. I keep the structure and simply call phasehunt in the condition rather than adding a different way to search. A year cannot then be skipped wrongly with next year's phasehunt also landing in the past, because the added year makes that impossible.

The current test only checks "cold_moon" against December. From January to November that case never reaches the bug. I'll change it to use today's month: take the name from R.array.farmers_almanac at the current month index, apply the same rule, and assert the result is after now and within a second of the expected phasehunt time. Separately, MoonView.moveStop dereferences animation without a null check. A drag can end before any frame exists, so I'll guard it and add a test that it returns 0 in that case.